AlertPlayer does its null checks through an unclear helper, `s`, with terse methods `e` and `c`. That makes the class hard to read and ties it to a name nobody recognises. The checks should use the standard Kotlin runtime calls and behave exactly as they do now.

Today the constructor calls `s.e(context, "context")` before storing the context. The play path calls `release()`, creates `this.player` with `MediaPlayer.create(this.context, R.raw.vto)`, and then calls `s.c` on each re-read of the field. It does this before setting `STREAM_MUSIC`, before enabling looping and before calling `start()`. These are plainly a parameter check and a not-null assertion. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` so the intent reads directly. I am not restructuring the method with a single local and explicit null handling. That would change behaviour: `MediaPlayer.create` can return null, and right now that fails fast rather than silently doing nothing.

The Kotlin stdlib has to be on this module's classpath for the import to resolve. That probably holds, but it still needs a look. A test should pin down two things. First, constructing with a null context throws and names the "context" parameter. Second, a successful play leaves the player looping and started.